The adapters pass data-binding variables to their item layouts by hard-coded integer ids like 18 and 76. Those numbers are opaque. If the set of binding variables in the layouts changes, they can silently point at the wrong variable. The calls should reference the variables by their declared names.

In TagSearchAdapter's view holder, bind sets two variables on the binding: the TagSearch item under id 18, and a freshly built click listener under id 76 that forwards to onClickItemTagSearch when it is set. The ids are raw literals. They only work because they happen to match what the binding library currently numbers those variables, and nothing ties them to the names in the layout. The same pattern appears across the adapters, for example 86 for the show-concert listener and 56 for the layout manager. I'll switch each call to the generated BR field, BR.data and BR.onItemClick here, importing fennotia.bndr.BR. Then a mismatch becomes a compile error instead of a quiet no-op.

Behaviour should not change. The listener is still recreated on each bind, and the null check on onClickItemTagSearch stays. The names I choose must match the variable names declared in item_tag_search's layout, so I should check that it really declares "data" and "onItemClick". Otherwise BR won't have those fields. A test should confirm that binding a TagSearch populates the layout and that a click reaches the callback with the current item.